The D500 and M7pro robots can't be driven from the app's settings and zone screens today. Nothing reaches the app cloud to send a robot a command and get back its answer, to start a firmware upgrade, or to rename a robot or set its room. The presenters for these screens need those calls so they can work against the cloud.

The Retrofit interface already covers map and record queries such as cleanRecordStats, but it has no command, upgrade or info-update endpoint for the maker's own robots. The new presenters depend on three. ForbidAndRestrictPresenter sends zone commands (21003, 21004, 21023, 30000) and needs the robot's reply in the response, which it then reposts over EventBus for 21003, 21004 and 30000. ConmmonSettingPresnter calls upgradeRobot with sn, username, driverId and grey. Robot info also needs an update call.

For the command I'm choosing a single generic robotCommand endpoint. It takes a JSON @Body map (sn, username, infoType, data) rather than one method per command number. The payload varies a lot between commands, can be nested or absent, and would not fit form fields. The return type is Result<Object>, so callers can re-serialise whatever the robot answers. The upgrade endpoint stays a form with typed fields. updateInfo uses @FieldMap, so a caller can send only the keys it changes, which needs the FieldMap import. The command strings the presenter passes, like "getAreas", still need checking against the cloud's expected infoType. A test should confirm that the body serialises null data correctly and that the form field names match what the server expects.